Requests that BasicNetwork does not redirect currently stop at a 3xx response. HttpURLConnection is told never to follow redirects, so a moved endpoint (for example a consent or ad URL that answers with a redirect) fails or returns nothing usable. Requests that are not redirectable should reach their final target.

Right now UrlConnectionExecutor calls setInstanceFollowRedirects(false) on every connection, and the class comment says BasicNetwork follows redirects for the requests that allow it. That leaves every other request with no redirect handling at all. Those requests get the raw 3xx status and body, which their parsers don't expect. The split is by request type. RedirectableRequest is what BasicNetwork handles, so I can make the connection follow redirects exactly when the request is not a RedirectableRequest. The alternative is having BasicNetwork redirect everything, but that would change retry and policy behaviour for request kinds that never opted in.

Redirectable requests still get false, so BasicNetwork keeps seeing the 3xx and there is no double-following. HttpURLConnection won't follow protocol-changing redirects on its own, so that case probably still fails. The class comment needs updating, and the reason belongs next to the setter. A test should check both branches: a plain request ends at the redirect target, and a RedirectableRequest still surfaces the 3xx to BasicNetwork.